Several listeners and callbacks across the app use placeholder parameter names that say nothing about what they hold. Examples are the view parameter named `v1` in the thumbnail click handler of the department search adapter, and similar cases elsewhere. These should get clear, conventional names so the photo-preview code is easier to read and maintain. Behaviour stays unchanged.

In the search adapter, the head-image click listener's `onClick` takes its view as `v1`. It reads the `EmpData` from the view's tag. When the employee has a photo and a non-empty URL, it loads the bitmap with Glide. Inside the async callback it uses `v1` again to get the on-screen location, width and height, and passes them to `ImageDetailActivity`. The `1` suffix hints at a second view that doesn't exist, which misleads readers. I'll rename it to `v`, the standard name for `View.OnClickListener`. The parameter stays `final`, because the anonymous `SimpleTarget` still captures it.

Before renaming, I need to check that no other `v` is visible in that scope that the new name would shadow or clash with. `convertView` and `vHolder` are distinct names. The department adapter has the same handler and gets the same rename. In the same pass I'll replace `drname` in `SetName` with `searchText` and give `setupChanged` the meaningful names format, width and height. No test is needed beyond confirming that the project compiles and the thumbnail still opens the detail view from the right bounds.